StreamFactory still calls provideCountryConfigObservable on CountrySwitcherSelectCountryModule, and its Javadoc names that method too. The module's country-selection observable is now named differently, so the factory has to call the current method and its comment has to match, or the project fails to build.

StreamFactory supplies io.reactivex.Observable<CountryConfig> by calling countrySwitcherSelectCountryModule.provideCountryConfigObservable() inside provideStream. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class Javadoc names the same method. The module method is being renamed to provideCountrySelectionObservable, in line with the country-selection naming used elsewhere; the change-country factories are moving to getCountrySelectionObservable and getCountrySelectionSubject. Once that happens this call site stops compiling.

I'll change the call and the Javadoc together. That keeps the null check, its message and the re-call-per-get() behaviour as they are. I could add a delegating alias in the module instead, but that keeps two names for one binding, which this cleanup is trying to get rid of. I still need to confirm that CountrySwitcherSelectCountryModule actually declares provideCountrySelectionObservable. I should also check for other callers of the old name. A test should show that provideStream returns whatever the module returns, and throws NullPointerException with that message when the module returns null.